Across the activities, network calls reference request URLs through the fully qualified class name com.bridador.yspt.myurl.MyUrl inline. The verbose inline package paths clutter the call sites and read inconsistently with the rest of the imports. Calls should use the short name, behaving exactly as before.

In ChooseCommonActivity the POST to load items passes com.bridador.yspt.myurl.MyUrl.getItem to httpUtils.send, spelling out the full package at the call site even though every other dependency, such as T, Bean1 and the adapters, comes in through an import. The same pattern repeats in the other activities' HTTP calls. Nothing is broken; it is a readability and consistency issue. I add an import of com.bridador.yspt.myurl.MyUrl and refer to MyUrl.getItem directly, keeping the request method, params and callback untouched.

A static import of the individual fields is another option, but that hides where getItem comes from and differs per file, so a plain class import is clearer. I should probably check that no other class named MyUrl is imported in these files, which would create a name clash. Since it only touches how the constant is referenced, behaviour stays identical; compiling the project is the real check, and no new test is needed beyond confirming the item request still hits the same URL.